The test javadocs in GoStopHandTest still point readers to jobs.md: "jobs.md §3 job 3", "job 4", "Job 3:" and "Job 4:". The sibling test classes carry the same kind of references. These numbers only make sense alongside that notes file, and they go stale when the file is renumbered or moved. The comments should describe each scenario on their own terms, with no outside numbering, and should say the same thing in every test class.

In GoStopHandTest, the class javadoc describes a Go-Stop hand and the in-game pause menu as "(jobs.md §3 job 3)" and "(job 4)". The whole-hand test opens with "Job 3:" and the Back-key test with "Job 4:". The behaviour each comment describes (card 0, screen 26 key 16, processes 2, 1/40, 41, 50, 60, the menu on screen 6, Resume and Exit) is accurate and worth keeping. Only the cross-reference to jobs.md is brittle: it couples the test docs to a planning file, and readers have to look the numbers up to follow them.

I drop the prefixes and the parenthetical references and keep every sentence describing the flow unchanged. Where a line now starts a sentence, I capitalise it, for example "A whole hand from the start" and "The Back key during…". Renaming the jobs wouldn't fix this, because any label would still depend on the notes file. The same cleanup has to happen in the start/theme-list test, ShopGiftsServicesTest and ThemeJobsTest. In ThemeJobsTest, "Job 7 (Star)" becomes "Star:" so the theme stays visible. No test logic changes, so the only check needed is that the classes still compile and the suites still pass.